In the logins management panel, administrators read back from the NetBeans preferences lose their fingerprint (huella), so it is gone after a reload. Two related problems: the delete action goes ahead when the selected administrator has no id yet, and the duplicate login/password check on save finds the administrator's id through the selected table row rather than from the administrator being saved. Both actions should act only on the administrator currently being edited.

Right now `getAdministradorFromNbPreferences` copies the permission flags out of the stored map into the administrator but never sets the fingerprint. Any administrator rebuilt this way has no `huella`, even though the map probably stores one under the key "huella". I'll cast that entry to `byte[]` and pass it to `setHuella`. A missing key gives null, which is what an administrator without a fingerprint should have anyway. Still to check: whoever writes the map has to put the bytes under that exact key.

For the save validation, `idAdm` currently comes from `def.getValueAt(getSelectedRow(), 0)`. That ties the duplicate check to whatever row is highlighted, which may not be the administrator being edited, and it only falls back to -1 by throwing when no row is selected. Reading `administradorSelected.getIdAdministrador()` ties the check to the object being saved. A new administrator has a null id, so the `Integer` unboxing throws, the existing catch handles it, and `idAdm` stays -1. I'll update the comment to describe this.

Along the same lines, `eliminarAdminButtonActionPerformed` should also return when the selected administrator has no id, because there is nothing persisted to delete.

Tests should cover three things:
- the fingerprint survives a preferences round trip;
- saving a new administrator still detects duplicates;
- deleting an unsaved administrator does nothing.